The payment options screen has two problems. When the phone prefix field fails validation, the toast tells the user that the last name is wrong, in two separate validation blocks. This sends users to fix the wrong field. Separately, the payment type recorded by setOrder carries over from an earlier call. If the user switches away from credit or Rav-Kav, or the passenger list is empty, a stale value leaks into the new order. Each order should reflect only the current selection.

In both validation routines, an invalid prefix_ed gets the red-bordered background and marks the form invalid. But if no earlier error has filled toastError, it takes R.string.last_name_err. That looks like a copy-paste slip from the last-name check. The prefix belongs to the phone number, so the message should be R.string.cell_err, the cell-phone error string. I'll fix it in both places. The two methods are near copies, and fixing only one would leave the same bug in the other flow. The isEmpty guard stays, so only the first error still wins.

In setOrder, paymentType is documented as starting at 0 and being set to 1 or 4 only while walking the passenger list with credit_btn or rav_kav_btn selected. Nothing ever resets it, so a second setOrder call keeps whatever the last call left. An empty passenger list never enters the loop and keeps the old value too. Resetting it inside the loop would not cover the empty-list case. So I'll set paymentType to 0 just before the while loop, and update the field's Javadoc and the loop comment to say each call starts from 0.

Tests should check a few things. A bad prefix should give the cell error text in both validation paths. Calling setOrder with rav-kav and then with neither button should leave paymentType at 0. An empty passenger list should give 0 even after an earlier call set it.